The sign-in result dialog no longer builds, because it still calls the old image-loading and icon-size APIs. It should show each reward icon at its dp size and load its image, just as the sign-in dialog does.

Right now createRewardView inflates item_sign_in with no parent and reads icon.size to build layout params through dpToPx. It then loads the icon with the loadImage(context, url).start() extension. The image utilities have moved to load(...) returning a request that is started with into2(). SignInIcon now exposes its size through getIconSize() instead of the size property. SignInDialog already made this switch, so this dialog should do the same. The simplest fix is a straight rename to those calls. I don't want to route through GlideUtils.loadImage, because this file uses the extension form the same way its sibling does.

getIconSize() is called without a null check here, as in SignInDialog. That probably means it never returns null, but I still need to check. The synthetic accessors for the result dialog and for item_sign_in.view.icon also have to resolve. A test should confirm that a reward view gets width and height equal to dpToPx of the icon's x and y, and that a load is started for its url.